Downloads saved through the shared file utility end up with the wrong name and in the wrong place. Today the saved entry's display name is the folder argument, the file name the caller passes is ignored, and everything lands loose in the top-level Downloads directory. A file meant for a "contracts" folder named "a.pdf" should appear as "a.pdf" inside Download/contracts. Users currently can't find their files or tell them apart, so downloads should be saved under their own name in their intended subfolder.

In FileTypeUtil, the method that writes a download into MediaStore builds a ContentValues, puts childPath as DISPLAY_NAME, sets RELATIVE_PATH to plain Environment.DIRECTORY_DOWNLOADS, and inserts once into the external Files content URI. The comment there even admits that fileName is unused. So every download is named after its folder, and the folder itself is never created. Two files bound for the same folder would share one display name, and the real name is lost.

The fix is to swap the roles. DISPLAY_NAME gets fileName. RELATIVE_PATH becomes the Downloads directory joined with childPath using File.separator. I prefer this over renaming parameters at call sites, because callers already pass the folder and the name in the intended order; only the method body misuses them. The single insert and the later write to the returned Uri stay as they are. The stale comment about fileName being ignored has to go. One edge case: an empty childPath would leave a trailing separator. I'll check whether any caller passes one. MediaStore probably tolerates it, but that is worth confirming.

For the test, I want to drive saveToDownloads with a real ContentResolver and inspect what was inserted. That means running the existing rules test class under RobolectricTestRunner with a plain Application configured, so the app's own Application class isn't booted. The shadow resolver records insert statements, and the test should pin the first one's DISPLAY_NAME to "a.pdf" and its RELATIVE_PATH to "Download/contracts". The existing pure-JVM tests in that class should keep working under the runner.